The reply dialog stores its voice-playback animation in a field whose name is misspelled as "vocie". The typo makes the code harder to search and read, and it invites the same mistake to spread. The field should carry the correctly spelled name, with no change in behaviour.

In SummonReplyDialogFragment, the AnimationDrawable field is declared as vocieAnimation. startVoiceAnimation sets R.drawable.animation_voice_icon on ivVoiceBottom, casts the drawable into that field and starts it. stopVoiceAnimation checks the field for null, stops it, and then resets the image to R.mipmap.voice_00. Nothing is broken at runtime. The name is simply a typo that sits next to correctly spelled methods like startVoiceAnimation, so anyone searching for "voiceAnimation" misses the field.

The field is private, so renaming it to voiceAnimation only touches this class: the declaration, the assignment and start call in startVoiceAnimation, and the null check and stop call in stopVoiceAnimation. Nothing outside the class can refer to it. The rename keeps the null guard and the order of operations exactly as they are, so behaviour is identical. I'd still grep the class for any other use of the old spelling before finishing. No new test is needed beyond the class compiling, though an existing check that the animation starts and stops would still pass unchanged.